The image-resizing code in the native ad loading path keeps a second scale variable that only ever holds a copy of `scale`. This makes the arithmetic harder to follow. It should be simplified so one scale factor drives both dimensions, with identical resizing results.

Right now the resize block starts `widthScale` at 1.0f and sets it to `scale` inside the branch. It is then used only in `width *= widthScale`. Outside the branch neither dimension is touched, so the copy adds nothing. I'll drop `widthScale` and multiply `width` by `scale` directly. I'll keep the compound assignment rather than rewriting it to match the `(int)` cast on `height`. That keeps the int truncation exactly as it is, so the resulting dimensions don't change.

This is purely a readability cleanup. Nothing else in the method needs to change, and the comment about truncation still describes the code accurately. The truncation-to-zero case it mentions for very thin images is not touched here. A test should confirm that resized width and height match the current values for an oversized image and for one already at the target size.